The interstitial and app-open ad code calls the ad SDK through short, unclear members such as `d(activity)` and `b(callback)`, and through types like `e.e.b.c.a.g.a`. It should call the SDK's public API by name, so the code is readable and builds against the published library.

ShowInterstitial1Task reads the static AdsHostActivity.adMobInterstitial1 when it runs. It calls `d(activity)` on it, sets ConstantAds.IS_APP_KILLED and IS_INTER_SHOWING, and then attaches ShowInterstitial1Callback with `b(...)`. Those single-letter calls are probably show and setFullScreenContentCallback, but nothing in the names says so. The field's type is also changing elsewhere to InterstitialAd, so the calls here have to move to the real names: `show(activity)` and `setFullScreenContentCallback(...)`. I keep the order exactly as it is: show, then the two flags, then the callback. The dismiss callback clears the flags, and I don't want to change when that happens.

The same rename has to happen in ShowInterstitial2Task and ShowInterstitial3Task, in the load callbacks (which now extend InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback), and in SplashAdTask. ShowInterstitial1Callback probably has to become a FullScreenContentCallback, and I still need to check that. The task keeps its existing requirement that adMobInterstitial1 is non-null when it runs. A test should confirm that the ad is shown, that both flags are true afterwards, and that ShowInterstitial1Callback is the callback attached.